Offline play has no automated coverage, and the offline button on the network screen does not actually appear. I want an end-to-end test that reaches an offline duel through the real menus, throws the hook past the top edge, then spends the last life and checks that the game ends in a loss. This should catch offline regressions, including any network send made while no server or client exists.

The test harness can start the game and wait for the main menu. It also has `waitFor`, `onRender`, `tap` and field access, but it has no steps for getting from the menu to a running duel. An offline test needs two such steps. The first taps the "play" actor, found on the Stage that is the current input processor, and waits until `game.getScreen()` is `game.networkScreen`. The second waits until `GameManager.get()` is non-null, `seaFlowStart` is set and `countdownToBeginStart` has cleared. I check for null because the manager probably doesn't exist until the game screen builds it. I'm putting both steps in the harness rather than in the test so that later online tests can reuse them.

Two other fixes have to land with this. On the NetworkScreen, `offlineMode` gets a position but is never added to the stage, so it can't be tapped. In `sendGameObject`, any non-server falls through to `clientClass.client.sendUDP`, which is probably null offline, so that branch has to check for `clientType` and send nothing otherwise. The test should confirm that throwing the hook past the top edge sets `existsOtherHook`, that the game keeps running for more frames afterwards, and that losing the last life sets `Ship.state` to lose and fills the end stage.